Our hand-written data binding classes, HomeNewsListItemBinding and the others like it, no longer fit the updated ViewDataBinding base class. The base now expects `invalidateAll` in place of `markAllDirty`, and it requires implementations of `setVariable` and `onFieldChange`. The classes need to conform so the project compiles and keeps working with the newer binding library.

Today the constructor ends with a call to `markAllDirty()`. That method sets the dirty flags to 0x2L under a lock, which forces the first `executeBindings` pass. The base class now uses `invalidateAll()` as its name for this and declares `setVariable` and `onFieldChange` as methods subclasses must provide. As a result these classes probably no longer compile.

I am renaming the method rather than keeping `markAllDirty` alongside a wrapper, because a public method that duplicates the base contract would only confuse callers. The body stays as it is, so the flag value is unchanged. This class has no layout variables and no observable fields set through the generic path, so both new overrides just return false, meaning "not handled". The same edit has to go into every sibling binding class, including ResMainBinding and BillDetailActivityBinding. Any outside callers of `markAllDirty` still need checking. A test should confirm that a freshly inflated binding still runs its initial bindings.